The LAN discovery code calls a found network host "AppTheme", and its reference to the file explorer fragment is called "mainActivity". Both names mislead anyone reading the scan code. Rename them so they say what they hold: a discovered LAN host and the explorer fragment. Behaviour must not change.

DiscoveryTask is an AsyncTask. It publishes each host it finds, and onProgressUpdate passes each one to the fragment's addHost. When the scan ends, onPostExecute calls stopDiscovering. The progress type is AppTheme, a Parcelable that holds only ipAddress and position, so the name has nothing to do with themes. The field mainActivity is typed FileExplorerFragment and is set from the constructor's fragment parameter, so that name is wrong too. I'll rename the class to LanHost, move its creator into a LanHostCreator, and rename the field to fragment. I'm renaming rather than adding a new type beside the old one, because keeping both would leave two names for the same thing.

Every user has to change along with it. That covers the generic parameter and the varargs here, FileExplorerFragment's import, allHosts and addHost, the publishProgress call in LanDiscoveryTask, HostEntry, and StartDiscoveringRunnable, which reaches discoveryTask.mainActivity directly. Other references probably exist and still need a search. The field is public, so anything outside the package that reads it would break. The Parcel read order (ipAddress, then position) must stay the same. A test should round-trip a LanHost through a Parcel and check that addHost still assigns position from the list size.